Several native actions that our web pages call through the JavaScript bridge are dead on current Android. The personal centre's open-account button does nothing, and the open-account page cannot close itself or dismiss its progress dialog. A news page that opens an article with only a page address also fails to show that page. The bridge entry points these pages rely on need to be reachable by the page again, and each of these flows should be covered by tests that call the bridge the way a page does. Tests should also confirm that backing out of the photo picker without choosing anything leaves the centre page untouched.

The centre page registers a bridge object under "phone", and `MainActivityFragment` defines `selfOpenAccountClicked` on it, which starts `com.jalvirex.android.ui.OpenMainActivity`. The method has no `@JavascriptInterface` annotation, and neither do `closeAppForOnce`, `closeProgressDialog` or `getClientMagerId` on the object `OpenWebFragment` registers. On API 17 and later a WebView exposes only annotated methods, so the page's calls probably just go nowhere. Our tests never caught this because they find bridge methods by name through reflection, which ignores the annotation.

The fix is to annotate each method a page calls. Lowering the target SDK or registering the interface some other way would hide the problem without exposing the methods. The tests have to check the same rule the WebView applies. In the `OpenAccountTest` helper, `call` should match only annotated methods. The new centre test should assert that `selfOpenAccountClicked` carries the annotation, then invoke it and check that the next started activity is `OpenMainActivity`. The open-account test should go on to call `closeAppForOnce` and assert that the activity is finishing.

The news bridge is a separate issue. `switchWebView` starts `ZXDetailSherlockFragmentActivity` with a page address but no `KDS_ZX_TITLE_ID`. The activity builds its web fragment only when `is_support_web_information` is set, so on builds where that flag is off such a start probably shows nothing useful. I'll also take the web path when `zxTitleId` is null. A test should build the detail activity from the started intent and check that the detail WebView loads the asset URL for "news.html".

I'm also adding an edge case to the existing photo test. The user reopens the album, ticks nothing and backs out of `MultiImageSelectorActivity`. With nothing chosen, the picker's first button should be disabled, which I find with a small recursive view search. The result the picker returns is then fed back to the centre, and the last loaded URL must still equal the earlier `setImg` call, so a cancel never pushes an empty image to the page.